The ad-install API class that builds the request header and body and parses the ad-list reply is very hard to read. Its locals have meaningless names such as jSONObject2, jSONObject5, str3 and arrayList2. The parse-failure code appears as a bare 10006, and there is dead code: a variable that only ever holds null, and a toString call whose result is thrown away. Please make this code readable and name the error code, as the dialog code that calls it is being tidied the same way. The request, the header and the parsed result must stay exactly as they are today.

Right now buildHeader declares jSONObject, which is never assigned anything but null, only so it can return it when SDKUtils has no context. It fills jSONObject2 with device, app and locale fields and reuses str and str2 for the model and the Android release string. parseResponse decodes the bytes into str3 and walks jSONObject2 through jSONObject7 to reach the first ad's downloadToken and tracks. buildRequest assembles jSONObject and jSONObject2, calls jSONObject.toString() once and ignores the result, then calls it again for the UTF-8 bytes. None of this is wrong, but each name forces you to trace back to where it was assigned.

The job is purely about naming and dead code, so behaviour must not move. In buildHeader I'll call the object header and the strings model and androidVersion. The null branch will return null directly, and the null-only variable goes. In parseResponse, the JSON path gets the names of its keys: root, data, posMap, posEntry, ads, ad, tracksJson and trackJson, urlsJson and urls, and trackEvents. The inner loop index becomes j so it doesn't shadow i visually. optInt becomes ret and str becomes msg, because that is what they carry. In buildRequest the pieces become body, data, posIds and ext, and the map becomes headers. The discarded toString call can go. It only serializes the object, and its result is never used, so dropping it should change nothing observable.

For the literal 10006 I'll use a named constant, NetConstants.ERROR_CODE_PARSE_DATA_EXP. The dialog is switching its 10001 and 10002 to NetConstants names in the same pass, so the codes should live in one place rather than being repeated as numbers. I considered a private constant in this class, but the caller is switching to NetConstants and this code feeds the same response object, so one shared home is better. I need to confirm that NetConstants exists in this package and that the value behind that name is still 10006, since callers may compare against the number.

There are edge cases to keep. Both error paths must still produce 10006 with the same message prefix. In the decode catch, msg is still the empty string at that point, so the message ends with nothing appended, as today. The later catch assigns the raw text to msg before the shared setResponse, so the reply text is still appended. The order of assignments around msg matters here: msg may already hold the server's msg when an exception fires deeper in the walk, and the catch overwrites it with the text, which is the same as before. A missing ret still maps to -1. Ads are still read only when ret is 0. Only the first ad is used. A missing or non-array urls, or a non-string url entry, still throws into the 10006 path.

Beyond this class, the dialog and the device-info helper are being tidied the same way: Intent, Context and PackageManager constants replace raw strings and ints, and the track event numbers get names. Those edits are separate, but each one must keep its old numeric value too.

A test should pin down behaviour rather than names. For buildHeader, check the key set and the fixed values: apiVersion "1.0", vn "1.0", scenesId 280, ouIdStatus true. For buildRequest, check that the body JSON has data with a single-element posIds, ext.downPkgs, and a header key when a context exists, that the method is POST, and that Content-type is application/json. For parseResponse, cover null bytes giving 10006 with the bare prefix, malformed JSON giving 10006 with the text appended, a missing ret giving -1, and a ret 0 reply giving the token and tracks with their urls.